Every Robolectric activity test that starts from the nearby list carries its own copy of the same setup: run with RobolectricTestRunner, call Phone.ready() for a registration server, open NearbyListActivity, and stop the server afterwards. This duplication should be shared once so the tests stay consistent and shorter.

OwlHomeActivityTest, like ProConnectActivityTest, RegisterActivityTest, SetupFlowTest, WifiSetupActivityTest, CameraControlsTest and AboutOwlActivityTest, declares private server and nearby fields. Each has a @Before that calls Phone.ready() and builds NearbyListActivity with setup(), and an @After that stops the server, all under @RunWith(RobolectricTestRunner.class). A JUnit rule could hold this, but the tests read `nearby` and `server` directly as fields. An abstract base class with protected fields, the runner annotation and the hook methods keeps those references working unchanged. I'll call it NearbyTestCase.

The base methods need names other than setUp and tearDown. Otherwise AboutOwlActivityTest, which keeps its own @Before to open the About screen, would override the base setup and skip it. JUnit runs superclass @Before methods before subclass ones, so that subclass setup still sees a ready `nearby`. In OwlHomeActivityTest I drop the fields, hooks and the now-unused imports. The static setUpOwl helper stays. The existing tests passing is the check.